Several form tests each carry their own loop over open windows to find and dispose the Jasper report viewer after Print. Each copy checks something different: "at least one", "exactly one", or nothing. I want one shared way to close report viewers, with every test asserting that exactly one viewer appeared, so the print checks are consistent and easy to read.

In MonthlyCostingEntryTest, the Print check runs a block on the event thread. That block walks Window.getWindows(), disposes every showing JasperViewer, and asserts only that at least one was shown. The other tests do the same job in different ways. ReportScreensTest collects the viewers and requires exactly one. MoltenZincEntryTest requires a non-empty list. CheckVoucherEntryTest grabs the first viewer and disposes it without checking that one exists. VoucherEntriesTest throws "No print shown" by hand. Because of these differences, a print that opens two viewers would pass in some tests and fail in others.

I'll add one FormDriver helper that finds the showing JasperViewer windows on the EDT, disposes them, and returns the count. Every test then asserts that the count equals 1. The helper must dispose all the viewers it finds, not just the first, so that a stray viewer can't leak into later tests. Once the loops are gone, the Window and JasperViewer imports become unused. In the voucher tests, the duplicated reflective field() helpers should move to FormDriver too.